When the shared queue host is enabled, the service acquires a device switch lock from the sprocket service using bare numbers for the lock owner and reason. Nobody reading the call can tell what they mean, and they can silently drift from the values the rest of the app uses. The owner and reason should be expressed the same named way the app already uses elsewhere, so lock ownership is readable and consistent.

In the method that takes mSharedQueueSwitchLock, the code calls sprocketService.acquireSwitchLock(1, 2) only when no lock is held yet and the service is bound. The literals 1 and 2 stand for the owner (the queue) and the reason (the shared-queue host being enabled). Those meanings live only in my head. If the canonical values are ever renumbered, this call would keep passing stale numbers and mislabel the lock. DeviceLockingUtil is the natural home for these identifiers. It probably already defines or should define the owner and reason codes, so I'll reference named constants there rather than add a local constant in this service.

Behaviour must not change. The constants need to equal 1 and 2, which I still need to confirm in DeviceLockingUtil, and the null guards stay as they are. It is worth checking whether other acquireSwitchLock callers use literals too. A test could verify that acquiring through this path passes the queue owner and the shared-queue-host reason to the sprocket service.